The home banner pager adapter, BannersAdapterOld, refers to library types and methods by opaque single-letter names. It extends `a` from the androidx viewpager package, loads images through `b.d(...).a(...).a(...)` from Glide, and builds Universal Image Loader options through `d.b.a.b.c_2` builders. Nobody can tell which library call is meant, and the code does not line up with the libraries' public APIs. I want this adapter to use the real public classes and methods of ViewPager, Glide and Universal Image Loader, with unchanged behaviour, like the other adapters.

The adapter extends a class named `a` imported from androidx.viewpager.widget. It also imports `b` from com.bumptech.glide and uses types under `d.b.a.b`. In the constructor it fills a `d.b.a.b.c_2.b` builder with `b`, `a` and `c` calls, each given R.drawable.logo_grey. It then calls `b()` and `c()` with no arguments and ends with `a()` to get `options`. The listener class extends `d.b.a.b.m.c_2` and fades new images in through `d.b.a.b.k.b.a(imageView, 500)`. setImage loads through `b.d(context).a(url).a(imageView)`. What each letter means is unclear from the names alone, so I have to map every call to a library method by what it does.

The mapping, as I read it, is as follows. The base class is PagerAdapter. The Glide chain is `Glide.with(...).load(...).into(...)`, which is the same form FooterBannersAdapter and ServicesAdapter are taking on. The builder is DisplayImageOptions.Builder. Per the existing comment, the three drawable setters set the three placeholder images: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two no-argument calls are the memory and disc cache toggles, and `a()` is `build()`. The listener base is SimpleImageLoadingListener, the field type is ImageLoadingListener, and the fade is `FadeInBitmapDisplayer.animate`. I keep the Universal Image Loader names fully qualified and not imported, so the import block only swaps the two lines it already has. The biggest risk is getting the order of the three placeholder setters wrong. All three take the same drawable, though, so a mix-up there would not change behaviour. The cache calls need more care: I should confirm that the no-argument `cacheInMemory()` and `cacheOnDisc()` exist in the library version the project uses.

I rename the calls in place and do not merge this into Glide or restructure the adapter. The field comment says the options and listener are built but loading goes through setImage, and I leave that state alone rather than fix it here. The empty-URL early return and the try/catch around the Glide call stay the same. The static synchronized `displayedImages` bookkeeping also stays, so the fade still runs only on a URI's first display.

The other adapters need the same treatment, with RecyclerView.Adapter and RecyclerView.ViewHolder and Glide's RequestOptions. The project's build files probably also need a look, to make sure Glide, the viewpager artifact and Universal Image Loader are declared. A test should check that setImage with an empty URL leaves the view untouched, and that a non-empty URL goes through Glide. It should also check that `getCount`/`isViewFromObject` behave as before, and that the listener fades a given URI in only the first time it is shown.